The cold-room storage sections renderer is still typed against an unclear `iz` view model and casts the selected state value to `ProductSpec`. Now that the cold-room screen has a real view model and its product picker holds commodities, this renderer needs to use those types. Otherwise the wiring is inconsistent, and the cast of the selected item is likely to fail.

`StorageSectionsRenderer` holds its view model as `iz` and hands it to `StoreListLambda` alongside `state` and the expanded flag. After the list content, it reads `this.state.getValue()` and casts the result to `ProductSpec`. Null opens and closes an empty group, and a non-null value adds the details card under another key. The cold-room view model now exposes its commodity catalogue in `options`, built from `CommodityId.ALL`. So the value in `state` is probably a `Commodity`, and casting it to `ProductSpec` would probably throw once something is picked.

I'll retype the field to `ColdRoomViewModel` and cast to `Commodity`, leaving the null branch and the group keys alone. The constructor and whoever builds this renderer, plus `StoreListLambda`'s parameter, still need a check that they pass or accept `ColdRoomViewModel`. A test should pin down that a selected commodity renders the details card without a cast failure, and that null still renders only the empty group.